In the junk scanner's onPostExecute, the loop that drops zero-size folder entries goes through a local alias, mFolderEntrys, of mFolderEntries. It is misspelled and makes the loop look like it uses two lists. It should work on the one list directly, so the code is easier to read. Behaviour must not change.

In onPostExecute, the local mFolderEntrys is assigned from mFolderEntries and points to the same list. The loop reads and indexes through the alias, but calls remove on mFolderEntries. A reader could think one list is being iterated while another is changed. The misspelled name adds to that. This is part of a wider naming cleanup, alongside isImportanFolder becoming isImportantFolder and s becoming total. I am removing the alias, not renaming it, because a second name for the same list is the source of the confusion.

The iteration stays as it is. It counts down from size() - 1 to 0, so removing the current element does not shift any index still to be visited. remove(Object) removes the first matching entry. If that can differ from index i, the existing behaviour is unchanged, but it probably needs a look. updateSize(mFolderEntry, false) is still called for each removed entry. No other code refers to the local, and any test only needs to check that zero-size entries are removed and their sizes deducted.